In `refreshTitle` of `CloudPermissionRecordActivity`, the local variables `str` and `str2` say nothing about what they hold. Readers have to work out that one is the full title text and the other is the substring to highlight. Give them descriptive names without changing behaviour, so the colouring logic is easy to follow and maintain.

`refreshTitle` builds the full title from `R.string.look_cloud_permission` with the server domain name and wraps it in a `SpannableString`. It also builds the text to highlight from `R.string.look_cloud_permission_color`. If the full text contains the highlight text, it applies a `ForegroundColorSpan` in `headline_yellow` from the found index over the highlight's length. Otherwise the text is shown uncoloured, as the doc comment says. The only problem is naming: `str` and `str2` hide which string is the container and which is the part being searched for. That makes the `contains`/`indexOf` calls harder to check.

I'll rename them `fullText` and `highlightText` and leave every call, condition and span bound as it is. Pulling out a helper is possible, but it goes beyond a plain readability rename. The same kind of cleanup is happening elsewhere, for example the `diff1`/`diff2` renames in `CreateComunicateActivity`. A test isn't really needed since behaviour doesn't change, but compiling and checking that both branches (highlighted and uncoloured) still work is enough.